Ad responses that lack an "ads" array, or that contain ad entries with no country, currently crash the ad list when it is read. A missing array should yield no list, so the home screen keeps the ads it already shows. Entries without a country should simply be skipped.

Today getAds iterates mAds directly and calls ad.mCountry.contains("AR"). This causes two crashes. If the response had no "ads" array, mAds is probably null and the loop throws. If an entry like {} has no countries field, mCountry is probably null and contains throws. I want getAds to return null when mAds is null, not an empty list. A test expects null for "{}", and the comment there says the home list keeps the ads it shows, so callers probably use null to mean "leave the current ads alone". That makes it different from a real answer that filters down to nothing. For entries, a null mCountry simply fails the filter. The locale check stays as it is, so non-"es" devices still get an empty list.

The callers of getAds still need a look to confirm they handle null this way. Tests should pin two cases. Parsing "{}" through GetAppsFireAdsWorker must give null from getAds. Parsing {"ads":[{}]} must give an empty list and no exception.